Every Robolectric job test signs in a fake user by building an Account by hand and putting it on CaiboApp in its own setUp. This is repeated in many test classes and easy to get slightly wrong. Tests should share one call that signs in a test user by id and name.

Today each test class, CommunityPagesJobsTest among them, does the same four steps in setUp. It creates an Account, sets userId and userName (usually "10001"/"dreamer", sometimes "10002"/"expert01"), then calls CaiboApp.getInstance().setCurrentAccount. Each copy also imports com.sylevo.cp365.caibodata.Account. The copies are the same, so any change to what "signed in" means for tests, such as extra fields or stored session state, would have to be made in fourteen places.

Every one of these tests already uses TestServer, so I am putting the helper there as a static TestServer.signIn(userId, userName) instead of adding a new base class. Some tests, like CommunityJobsTest, never call TestServer.start(), so signIn must not need a running server. Each test swaps its block for the one call and drops the Account import where nothing else uses it. CaiboApp stays imported in some files, so I still need to check whether it is used elsewhere there. The existing tests, switched to the one call, are meant to show the helper sets the current account the same way.